Several places in the adapter open the "status_app" preferences by passing a bare 0 as the mode. The same bare numbers show up elsewhere in the app for log levels, window features, layout sizes, gravity and layout direction. A reader has to know or look up what each one means. The calls should state their intent through the framework's named values, with exactly the same runtime behaviour, so the code is easier to read and review.

Right now the adapter passes the literal 0 to getSharedPreferences("status_app", 0) in three places: in the constructor before it decides whether to load an AdMob interstitial, in the static nativeAdInterval helper, and in openPack, where the ADMOB_INTERSTITIAL_COUNT_CLICKS counter is bumped. The 0 is the private mode, but nothing at the call site says so. The cause is just unexplained magic numbers. The fix is to replace each with Context.MODE_PRIVATE, which has the same value, so the preferences file, its keys and the ad logic all behave as before.

I am choosing the framework constant over a local named constant or a small helper that wraps the preferences lookup. A helper would be tidier, but it adds a new name and mixes a readability pass with a refactor. The constant is what readers already recognise. The adapter already uses Context in nativeAdInterval's signature, so the short name works here. In other files I can use the fully qualified android.content.Context where adding an import is more trouble than it is worth.

The same pass should cover the sibling code. That means the preference lookups in the native-ad holder, the callback and the click listener; Log.isLoggable levels 3 and 4 become Log.DEBUG and Log.INFO; and the click listener's window feature 1, layout -1 and gravity 80 become FEATURE_NO_TITLE, MATCH_PARENT and Gravity.BOTTOM. It also covers the large-heap flag mask and layout direction 1. Comments that only explained a number can lose that explanation. Since values are identical, no behavioural test is needed beyond confirming the build compiles and existing ad-count behaviour is unchanged.